The header interceptor that attaches the stored token to outgoing requests is hard to read. It has two request variables, a pre-declared second request and a builder variable that is used only once. I want it tidied into a simpler form that behaves exactly as it does today.

Right now `intercept` takes `request1` from the chain and declares `request2` up front. When `UserManager`'s token is non-empty, it builds a `Request.Builder` that sets `Authorization` with `header()`, which replaces any existing value with the raw token. It re-applies `method(request1.method(), request1.body())`, builds `request2` and proceeds with it. Otherwise it proceeds with `request1` unchanged. None of that is wrong. The numbered names and the throwaway builder just make a short method look more involved than it is.

I'll keep one `request` local and pass the built request straight into `chain.proceed`. The header call, the method and body call and the empty-token branch stay as they are, so behaviour doesn't change. `DataHandler.getCommonParameters` gets the same kind of tidy-up: it returns `new HashMap<>()` directly and still gives a fresh map on each call. A test should pin down two cases. With a token set, the proceeded request carries exactly that token in `Authorization`, replacing any earlier value, and keeps its method and body. With an empty token, the original request goes through untouched.